The device list adapter builds its type description by passing the SDK's device types to a CommandUtils helper named `parseChannel`. That name is misleading, because the helper turns a list into a string. The helper is being renamed as part of a wider naming cleanup. The adapter must keep compiling and keep producing the same description.

In its constructor, DeviceListAdapter sets `typeDescription` from `CommandUtils.parseChannel(SdkApplication.instance.deviceTypes)`. The edit adapter uses the same call to fill `setTypesStr` on its "all light" placeholder device. The helper only flattens the device-type list into a string, so "parseChannel" misleads anyone reading the caller. The same sweep renames several SdkApplication and MyApplication members, such as `isLocalMode` becoming `offlineMode`, so this is one piece of a broader rename.

I could keep `parseChannel` as a deprecated alias. I would rather update every caller, because the alias would keep the misleading name in use. Both adapters have to switch together so the list row and the edit placeholder still show identical type strings. The rename should not change output, but I need to confirm the renamed helper behaves the same on a null or empty `deviceTypes`. A test should pin down that, for a given types list, `typeDescription` equals the edit adapter's placeholder `typesStr`.